In the activity that hosts the bottom tabs, the fragment factory builds the first two tabs with fully qualified class names while the other tabs use imported names. This inconsistency makes the switch harder to read and maintain, so all tabs should reference their fragments the same way.

The fragment(int index) method in ToatalActivity switches on the tab index. Cases 0 and 1 construct com.garlaren.handkerchief.second.PinTuanFragment and com.garlaren.handkerchief.second.LifeHelpFragment by their full package path. Case 2 uses the imported ShopFragment, and OrderManageFragment from the same second package is already imported. There is probably no name clash forcing the qualified form, since nothing else in the imports shares those simple names. The fix is to import both classes and use their simple names.

This is purely cosmetic. The same classes are instantiated for the same indices, so tab behaviour stays identical. I need to check that no other class named PinTuanFragment or LifeHelpFragment is imported or referenced in this file, because that would make the simple name ambiguous. A compile is enough to confirm this. A quick check that tabs 0 and 1 still show the right screens would cover the rest.